Requests sent through RequestREST do not carry what callers give them. Headers passed to the full constructor do not seem to arrive. Cookies go out as one header per cookie name, not as a single Cookie header. JSON and XML bodies go out without a Content-Type that names their charset, so a server cannot tell how to decode, for example, a GBK body. The wanted outcome: constructor headers arrive, cookies arrive in a standard Cookie header, and JSON/XML requests declare their type and charset.

The six-argument constructor spells its header parameter "hedaer". The body that uses it sits further down, but a reference to "header" there would probably resolve to the field, not the argument. That would explain why headers given at construction never reach the server. Renaming the parameter to header fixes it without touching the body. When sending, the cookie map goes to _REQUEST.headers(...), the same call used for real headers. So a cookie sid=abc leaves as a header literally named "sid", and no Cookie header is sent. The fix is to join the entries as name=value with "; " into one header("Cookie", ...). I also skip an empty map, so the request carries no blank Cookie header.

For application/json and application/xml, the body is encoded with the content's charset when there is one, but the request never states a Content-Type. I set _REQUEST.contentType(contentType, charset) right before sending. The header and the byte encoding then come from the same charset. If the charset is null, I still need to check that the HTTP library's contentType still emits the bare type. This depends on HttpJsonContent actually storing a charset. Today its no-arg constructor passes the content-type string where a charset belongs, and the charset constructor ignores its argument. Both need to set the charset too.

Because the cookie header now carries several cookies, the response side should also collect every Set-Cookie value, not only the first. Otherwise a round trip loses cookies. Tests should check that a constructor header and a joined "sid=abc; theme=dark" Cookie header arrive, that no "sid" header arrives, and that JSON/XML carry "application/json; charset=UTF-8" (or GBK) with the body decodable in that charset.